The SQL window's editor does not help with typing. Users have to remember and spell out every SQL keyword and every schema, table and column name from the open design. They want Ctrl+Space to open a list of completions for the word at the caret. When the text being typed goes through a dot, as in "Company.", the list should offer names from the open design under that qualifier and no keywords. Choosing an entry should replace the partial word. This matters because misspelt names in ad-hoc queries cost a round trip to the server just to find out.

At the moment SqlWindowPane is a BorderPane holding a TextArea editor_, the Run All and Run Statement buttons, a status label and a results TabPane. A TokenColorOverlay colours the text from LexerCtrl's tokens. Nothing in the pane listens to the keyboard, so Ctrl+Space does nothing useful there. The project already has completion pieces that the pane can use: KeywordCompletionItemBldr and EntityCompletionItemBldr, which produce CodeCompletion lists, and CurrentWordFinder from the fx completion popup package, which finds the word and the dotted phrase at a caret offset. The work is mostly wiring these into the SQL window.

For the trigger I am putting a KEY_PRESSED event filter on editor_ that matches a KeyCodeCombination of SPACE with CONTROL_DOWN. I use a filter rather than a handler so I can consume the event before the TextArea's own behaviour sees it. Otherwise a space might be typed, or the platform's default binding might run. When the key combination matches, the filter consumes the event and calls showCompletions().

In showCompletions I ask CurrentWordFinder for the phrase and the word at getCaretPosition(). If there is no word I return and show nothing. If the phrase has no dot I start the list with the keyword completions for the word. The entity completions for the word and phrase are always added after that. A dotted phrase such as "Company." therefore yields only design names, which is the behaviour users asked for. I take the word's start and end offsets from the finder once, before building any menu items. Each MenuItem's action then calls replaceText(start, end, word), so choosing an item swaps the partial word in place. I turn off mnemonic parsing because underscores are common in table names and would otherwise be read as mnemonics.

For the popup I am using one ContextMenu, kept as a field and given the id "sqlCompletions" so tests can find it. Its items are cleared and rebuilt on every invocation. Writing a custom popup is unnecessary for a plain list. To place the menu at the caret I read the caret bounds from TextAreaSkin.getCaretBounds() and convert them with localToScreen. The menu then shows at the caret's minimum X and maximum Y, just below the line. The cast assumes the editor is still using the default TextArea skin, which is probably safe because the pane never sets a skin on editor_. When there are no completions I skip show() entirely, so the user does not get an empty menu.

Edge cases: a caret in whitespace or at the very start should make getCurrentWord return null, and that needs a check against CurrentWordFinder's contract. I only guard against null, so an empty word string would still reach the builders. With no design open, the entity builder should presumably return nothing, leaving only keywords, and that should be confirmed. The class Javadoc also needs a line saying that Ctrl+Space offers keyword and design-name completions.

The test should load the sample design (DataGenSketch through AppOLD.setDb), open the SQL window, type "Company.", and press Ctrl+Space. It should then assert that the "sqlCompletions" menu is showing and lists Company's tables. After firing one of the items, it should check that the editor text now holds the completed name. Because opening the editor is now shared with the run tests, the existing helper that types into the window is split so the new test can reuse the part that opens and clears the editor.